The personal home screen has two problems. Pressing back leaves the screen without reliably handing its OK result to the caller. Also, if the user exits while the user lookup is still loading, the page keeps working in the background and touches views that are already gone. Back should return the result every time, and loading should stop when the screen closes.

In onBackPressed I call super.onBackPressed() first and setResult(Activity.RESULT_OK, Intent()) after it. The default back handling finishes the activity, so the result is probably set too late to reach the caller. I am moving setResult ahead of the super call. The explicit finish() after it stays, because finishing twice should be harmless, though I still want to confirm that.

The user load runs in CoroutineScope(Dispatchers.Main).launch. That scope is tied to nothing. If the activity is destroyed while mViewModel.searchUser(id, type) is pending, the coroutine resumes and still runs initBanner, initUserInfo and the pager and tab setup on dead views. It also holds on to the activity. lifecycleScope runs on Dispatchers.Main.immediate and is cancelled at destroy, so switching to it keeps the same main thread. The only new thing to import is lifecycleScope. viewModelScope would not fit, because this block works with views.

Tests should check two things. Pressing back delivers RESULT_OK to the caller. Destroying the activity during searchUser stops the banner and tab setup from running.